The percent-encoding and decoding helpers in `PercentEncoding` build their output with a byte buffer class taken from an unrelated UI text package. That class has unclear names (`g_2`, `s0`, `n0`, `u0`, `i0`), so the encoding logic is hard to read and review. It also ties a small URL utility to UI code it has nothing to do with. These helpers should use a standard, well-known byte buffer, and every encoded and decoded string they produce today must stay exactly the same.

Both paths in `PercentEncoding` use one buffer type, `g_2`. The encoding path copies the untouched prefix from `beginIndex` to `i` with `s0(beginIndex, i, this)`, then walks the code points. It writes literal strings with `t0` and single bytes with `n0`, and it writes whole code points as UTF-8 with `u0`. For characters that need escaping, it puts the code point into a second, lazily allocated buffer, drains that buffer byte by byte until `q()` reports it empty, and emits `%` plus two hex digits for each byte. The result comes out through `i0()`. The decoding path copies the prefix the same way, then `decodeSlow` writes one byte per valid `%XX`, a space for `+` when `plusIsSpace` is set, and the code point itself for everything else.

The logic is fine. The problem is the dependency. Understanding what `n0` or `u0` does means leaving this file for a class in `app.ui.text` with opaque names, and a URL utility has no reason to depend on that package. Okio's `Buffer` offers each of these operations under clear names: `writeUtf8` with and without a range, `writeByte`, `writeUtf8CodePoint`, `exhausted`, `readByte`, and `readUtf8`. That maps one-to-one onto the current calls, so I can swap the type without touching the control flow.

Another option is a `StringBuilder` for the output, which would avoid a new import. But the decode path has to assemble raw bytes from `%XX` escapes and only interpret them as UTF-8 at the end, and the encode path needs the UTF-8 bytes of a code point. A char-based builder would force me to hand-roll UTF-8 on both sides. A byte buffer is the right shape, and Okio's is a widely understood one.

The mapping needs care in one spot. The prefix copy takes its arguments in a different order. `s0(beginIndex, i, this)` puts the string last, while `writeUtf8(this, beginIndex, i)` puts it first, so I have to reorder rather than just rename. `readUtf8()` consumes the buffer, which is fine because each buffer is returned right away. The escape loop relies on `readByte` advancing until `exhausted()` is true. The existing `and 0xff` mask still turns the signed byte into 0..255 before the hex lookup. For invalid surrogates, `writeUtf8CodePoint` may not behave the same way `u0` did. That needs a look so that lone surrogates don't start encoding differently.

Beyond this file, the build probably needs Okio as a dependency if it isn't already there. I should also search for other users of `g_2`. If `PercentEncoding` was its only consumer outside the UI package, nothing else changes. If other call sites pass a `g_2` into `decodeSlow`, they now need a `Buffer`, since that parameter type changes.

Tests should lock the behaviour down. Pure ASCII input that needs no encoding comes back unchanged. A string with a prefix followed by a non-ASCII character encodes only the suffix, with one `%XX` per UTF-8 byte. A supplementary-plane code point advances by two chars and yields four escapes. With the query encode set, space becomes `+`. `+` becomes `%2B` unless it is already encoded. On decode, `%41` gives `A`, `+` gives a space only when `plusIsSpace` is set, a malformed `%` sequence is kept literally, and escaped multi-byte UTF-8 round-trips to the original text.